Text helpers are scattered across the app. StringUtil is imported from the chat UI kit's utils package, and TextInputHelper comes from several unrelated packages. This wallet/transfer screen should use the shared StringUtil and TextInputHelper that the rest of the app now uses, so that it keeps compiling and behaves consistently.

This activity imports StringUtil from com.tencent.qcloud.tim.uikit.utils and TextInputHelper from app.text.input.util. Other screens are moving to com.dalnoza.rxhttp.utils.StringUtil and to a single TextInputHelper in lib.base.android.widget. That class offers getText(TextView), which returns the view's text trimmed, and builderOf(String). If this file keeps the old imports, it ends up split across duplicate helpers, or it stops compiling once those packages go away.

The simplest fix is to repoint the two imports and leave the rest of the file alone. I still need to check whether the body calls a TextInputHelper method under another name, such as textOf, which other screens are renaming to getText. I also need to confirm that every StringUtil method used here exists in the rxhttp version with the same behaviour. Amount formatting matters most, because this screen deals with transfers and passwords. A test should check that input is trimmed and that amounts format exactly as before.